The video pager adapter calls Glide through unclear single-letter methods (Glide.c(...).b(...).a(...)). These do not match the public Glide API the project builds against. Thumbnail loading should use the real fluent API so the adapter compiles and reads clearly, and cleanup failures should still be logged.

Today the adapter shows a placeholder, R.mipmap.bg_video, in player.thumbView. Then, on a background thread, it extracts a frame and hands the bytes back to the UI thread to load into the same view. Both loads go through calls named c, b and a. Those names are unclear and don't match Glide's public with/load/into chain. Other adapters in the project are being moved to that chain at the same time, so I'm switching both loads to Glide.with(context).load(...).into(player.thumbView). Keeping local aliases would not help. The behaviour stays the same. A null bytes value from a failed extraction still goes to load, and the surrounding try/catch still logs any error.

I'm also widening the catch around retriever.release() from RuntimeException to Exception. With the library's real signature, release may declare a checked exception, and cleanup should stay log-only. AlarmMediaPagerAdapter does the same.

A test should check that the placeholder appears first and is then replaced by the frame. It should also check that a failed extraction or a failing release never crashes the pager.